The sign-in screen's callback and observer classes, including the SMS consent result handler, are written against short, cryptic names (x, d, a, p.f, J, F0, r) instead of the real AndroidX and Kotlin APIs. They should use the standard names: ActivityResultCallback with onActivityResult, Observer with onChanged, and Kotlin's null checks. That way the sign-in code can be read and maintained.

Right now SmsResultCallback implements an interface called d.a.h.a and overrides a method named a. It checks its arguments with h.s.b.p.f. It also reads SignInFragment.resultCode into a local it never uses. Its job is clear: cast the object to ActivityResult, act only when getResultCode() equals -1, then pass the Intent data on. But none of the names say what they are. I'll have it implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The checks become Intrinsics.checkNotNullParameter, and the dead resultCode read goes away. The result-code check and the data handling stay exactly as they are.

This has to happen together with the sibling observers: SmsCodeCompleteObserver, WorkInfoObserver, SmsCodeFocusObserver and SignInStateObserver. Each moves from x/d to Observer/onChanged, and the fragment accessors change too (J to getString, F0 to requireContext, r to getContext). Renaming only one class would mix the two naming schemes. I still need to confirm that SignInFragment exposes the standard Fragment methods and that the registration sites pass these as the AndroidX types. A test should check that a RESULT_OK result forwards the message text and that a cancelled result does nothing.